The font picker's list adapter is hard to work with. It extends RecyclerView through short, unclear type names (RecyclerView.g, RecyclerView.c0), and it loads each preview through an equally unclear helper (pq.e with single-letter calls) plus a cast. Nobody can tell from reading it that this is an ordinary adapter and an ordinary image load.

I want the adapter written against the public RecyclerView adapter and view holder types, and the preview load written in plain Glide terms. Rows must keep the same behaviour:
- the same preview image
- the same placeholder
- the same click handling
- the same check mark

FontAdapter holds a list of Font items and a Function1 listener. It extends RecyclerView.g parameterised on RecyclerView.c0, and its FontViewHolder extends RecyclerView.c0. The three overrides, getItemCount, onBindViewHolder and onCreateViewHolder, are typed and commented against those names. In onBindViewHolder the preview is loaded by calling pq.e on the row's context, then .l with the asset prefix joined to getLargePreviewImg, then .k with R.drawable.bg_placeholder_font. The result is cast to RequestBuilder and .F is called on imgFont. Only the import of RequestBuilder hints at what that chain does.

The problem is readability, and probably building against the real libraries. The short names are unclear, so the class does not read as what it is: an Adapter with ViewHolder rows and a Glide load with a placeholder. Anyone touching the picker has to guess at the meaning of g, c0, e, l, k and F.

I'll rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder, and update the override signatures and their comments to match. I'll replace the chain with Glide.with(context).load(url).placeholder(R.drawable.bg_placeholder_font).into(imgFont), importing Glide in place of RequestBuilder. That drops the cast, because placeholder already returns a RequestBuilder. I could also move to ListAdapter with DiffUtil, or switch the Glide call to a lifecycle-bound fragment or view. Either would change behaviour beyond the goal, so I'm keeping the same context-based request and the same URL concatenation through Intrinsics.stringPlus.

Several behaviours should carry over as they are, and I'll check each stays intact:
- The bind skips holders that are not FontViewHolder rather than casting them.
- The click listener is reset on every bind, so a recycled row never fires for the previous font.
- Both branches of the "font_path" comparison set the check mark's visibility, so no stale selection survives recycling.
- If getLargePreviewImg returns null, stringPlus still produces a string. Glide will then fail to load it and show the placeholder, as the old chain would have.

No other file needs a change alongside this one. FontItemClickListener reaches adapter.listener and invokes it with the font, so the listener field must stay public. The same short-name pattern probably appears in other screens of the settings area, such as the select-font activity, view model and observers. Those classes can still get a look later, but this one does not need them renamed in order to compile. The new sibling classes already use the plain androidx and Glide-free types.

A test should pin down the following:
- getItemCount equals the list size.
- onCreateViewHolder returns a FontViewHolder built from the item_font_select layout, not attached to the parent.
- A click on a bound row invokes the listener with exactly that row's Font, including after the row is rebound to another item.
- The check mark is visible only when the stored "font_path" matches that font.
- The image request targets imgFont with bg_placeholder_font as its placeholder.